The login-by-account screen names its views with terse prefixes: the login button is bt_login, the toolbar include is simply include, and the text views are tv_err, tv_forget_pwd and tv_statement. Code that touches the screen reads as binding.btLogin, binding.include and binding.tvErr, which says little about what each view is for. The sibling register, forgot-password and bind-phone screens are getting the same cleanup. I want this screen's login button, toolbar, error message, forgot-password link and statement text to carry descriptive, role-based names, with behaviour unchanged. Binding should still fail cleanly and name whichever view is missing.

Right now ActivityLoginAccountBinding holds one field per view in the layout: btLogin, cbPolicy, etAccount, etPwd, include (a ToolbarBinding), tvErr, tvForgetPwd and tvStatement. The static bind path inside the missingId block looks each one up by resource ID with ViewBindings.findChildViewById. The first lookup that returns null breaks out with id still set, and the message then uses getResourceName(id) to name the missing view. The include view is found as a plain View and passed to ToolbarBinding.bind. If every view is found, the root is cast to LinearLayoutCompat and everything goes to the constructor.

The field names follow the layout IDs directly, so the renaming belongs in the layout first: bt_login becomes login_button, include becomes toolbar, tv_err becomes error_text, tv_forget_pwd becomes forget_pwd_text, and tv_statement becomes statement_text. The binding class then takes the matching camel-case names loginButton, toolbar, errorText, forgetPwdText and statementText. This touches the fields, the constructor parameters and assignments, the R.id references and the local variables in bind. The checkbox and the two edit texts (cbPolicy, etAccount, etPwd) keep their names here. I am limiting this to the five views whose names were the least clear, and I'm not renaming every view on the screen.

Renaming only the Java side without changing the layout IDs is not an option. The binding has to agree with the layout. If R.id.login_button doesn't exist in the layout, this won't compile. If the IDs were renamed in one place but not the other, bind would hit break missingId and throw. So the layout XML needs a look to confirm each new android:id, including the id on the include tag for the toolbar. The local variable binding_include can stay as it is, since it is internal to bind. The javadoc on the toolbar field also needs rewording to match the new ID. I should check that the wording still makes sense: the view is still an include tag, and now its ID is toolbar.

The lookup order stays the same: login button, checkbox, account, password, toolbar, then error, forgot-password and statement text. That means when several views are missing, the same one is reported first as before, only under its new resource name. ToolbarBinding.bind still receives the found toolbar view, and exceptions it throws still go uncaught here. The cast to LinearLayoutCompat still happens after all lookups. The new toolbar ID deserves care: a toolbar binding usually has an inner view of its own, and that inner view may also be called toolbar. findChildViewById searches beneath rootView, so a duplicate ID could resolve to the wrong view. Whether the included layout uses that ID still needs checking.

Other code probably uses the old names, for example binding.btLogin click listeners, binding.tvErr for error messages, binding.include to reach the toolbar, and the forgot-password and statement links. Every one of those usages needs updating. The sibling bindings show the same pattern being applied across screens. The forgot-password screen uses toolbarBinding and pwd_button, and the register binding still looks up R.id.bt_register while its field is now registerButton. Those are worth a glance for consistency, but they are separate from this screen.

A test should inflate the login-account layout and bind it successfully. It should assert that loginButton, errorText, forgetPwdText and statementText are non-null, and that toolbar wraps the included view. A second test should remove one of the renamed views, say error_text, and check that the exception message names the new resource name rather than tv_err. That confirms the id variable tracks the new lookups.